The click handler behind the feedback, year-picker and reminder dialogs no longer matches the rest of the app. Several classes it depends on have moved to other packages or been replaced, so it either fails to build or would crash with a cast error when the user taps a button in those dialogs. Tapping the year option or the reminder option should again dismiss the dialog and start the right background work. The reminder icon should update right away, as it did before.

This listener is one class that switches on an integer kind. Case 2 takes the dialog from extra, the host from param and the chosen year from target. The comment there says the dialog is dismissed before the task starts. Case 3 takes a ReminderActivity and the dialog. It sets the icon view to resource 2131165799 at once, launches a coroutine on the lifecycle scope with MainDispatcher, and then dismisses the dialog. Today those casts name ActionClickListener and ReportsHost, the launch builds a ReminderTask, and it imports ListenerSource, LanguageViewHolder and LanguageItem from their old packages. After the reorganisation, those names no longer match what the callers pass or what exists.

I keep the switch structure as it is and only change what it refers to. The dialog in both cases becomes PickerDialog. The year host becomes ReminderFragment. The reminder coroutine becomes BackgroundTask, still built with the activity, the reminder ref and null, and launched with the same flag. The imports follow the new packages: app.listeners, app.adapters and app.core. Rewriting the listener into per-dialog lambdas would be cleaner, but it would also mean touching every place that constructs this listener. The ordering stays as it is: the icon change comes before the launch, and dismiss comes after it.

I still need to check every construction site for kinds 2 and 3. Each one must pass a PickerDialog and a ReminderFragment or ReminderActivity in the matching slots, or the casts fail at runtime instead of at compile time. A test should drive kinds 2 and 3 with those objects. It should assert that no ClassCastException is thrown, that the dialog is dismissed, that a task is launched, and that the icon resource is set in case 3.